The sources screen and the home screen say nothing about the state of an Xtream account. A user cannot see whether the subscription is active, expired, banned or disabled, or when it runs out. The home screen shows only connection counts per panel. Each source row should show the account status and its expiry date, and when the source was last synced. The home screen's connection line should also show the expiry when the panel reports one. Users should not have to discover a lapsed panel only when playback fails.

Today HomePane loops over sources whose maxConnections is above zero and prints the name and the "home_connections" text, and nothing more. In SourcesPane each source card has the name, the live/movie/series counts from "source_counts", and the refresh and edit buttons. The source entity already carries accountStatus, expiresAt and updatedAt; probably an earlier sync stores the panel's account info there. None of these fields is shown.

I'll add a small day() helper that formats expiresAt as a short date. expiresAt is in epoch seconds, so I multiply by 1000 before passing it to DateFormat.getDateInstance(SHORT). On home, I append " · " and the "home_expires" string only when expiresAt > 0, so panels that report no expiry look the same as now. On the source card, I build a line from two optional parts. The first is the translated status, but only when the lowercased accountStatus is one of active, expired, banned or disabled; then it maps to tr("account_$it"). Any other value is dropped, so no raw server text leaks into the UI and no key is missing. The second is "account_expires" with the date when expiresAt > 0. I join them with " · " and skip the Text entirely if both are absent. Below that goes "source_synced" with updatedAt formatted as a short date-time. updatedAt is used directly as milliseconds, which is probably how it is stored; this still needs a look. The new string keys need entries in the UiText tables for every language.

A test should add an Xtream source against the panel stub and find the exact line built from "account_active", " · " and "account_expires" with the stub's date. It should also find the "source_synced" text.